The fragments use an assortment of in-house helpers for lazy properties, such as lazyAsync, simpleLazy, unsafeLazy and LazyFactory. They also use several view-binding delegates from different packages and a mix of older utility import paths. ConnectAccountFragment still uses these and declares its screen base with three type arguments, which no longer fits the consolidated mvi2 base classes. Bring it onto the standard lazy delegate, the shared view-binding delegate and the current util package. This keeps it compiling alongside the other migrated screens.

Right now ConnectAccountFragment reads its bottom-padding flag and size through lazyAsync. It takes its binding from viewbinding.viewBinding and isScrollableVertically from util. It extends ViewModelScreen with the view model, event and state as type parameters. The view model is moving to BaseViewModel<ConnectAccountViewState, ConnectAccountEvent>, with state first and event second. The screen base needs to follow that order, and the view model parameter probably drops out, as it does in the other migrated screens. So the declaration becomes ViewModelScreen<ConnectAccountViewState, ConnectAccountEvent>. Whether the viewModel override still type-checks against the new base needs a look. The name lazyAsync suggests off-thread work, but these values only read arguments. The other fragments in this cleanup use Kotlin's lazy, so I use plain lazy here too. That keeps the read deferred until first access, after arguments are set.

The binding lambda keeps the same shape with kirich1409's viewBinding, so only the import changes. isScrollableVertically now comes from app.util. readBoolean and readValue stay in util for now. A test should check that bottomPaddingEnabled and bottomPaddingSize still reflect the arguments passed to newInstance. It should also check that the fragment inflates and binds without errors.